StartLauncher, the Robolectric walkthrough that photographs the startup screens, keeps its own list of the three startup permissions and its own helper for clicking a view inside a dialog. StartupActivityTest already has both. The two copies can drift apart. If the startup flow starts asking for a different set of permissions, one class could be updated and the other left behind. The walkthrough should use the same permission list and the same dialog-click behaviour as the startup tests, so there is a single place to keep them in step.

StartLauncher walks through StartupActivity. It taps the consent dialog's positive button, then the permission dialog's start view. Then it grants a private PERMISSIONS array to the application shadow and calls onRequestPermissionsResult with request code 1 and three PERMISSION_GRANTED results. That array holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also has a private click(Dialog, int) that finds the view, performs the click and idles the main looper. StartupActivityTest probably carries the same array and the same dialog click. That duplication is what I want to remove.

I will point StartLauncher at StartupActivityTest.PERMISSIONS and StartupActivityTest.click for the dialog taps. Then I can drop the local array, the android.Manifest import and the dialog overload. I keep click(Activity, int) because the later activity screens still use it. I am not moving these into a shared test-support class such as Screens. StartLauncher sits in com.alnolia.phone, so a same-package reference to the startup test is enough. I need to check that StartupActivityTest's PERMISSIONS and click are visible to the package, not private, and widen them if they are not. I should also check that its click idles the main looper the same way. Without that idling, the "permissions" shot would be taken before the dialog appears.

One edge stays fragile. The grant-results array is still three literal PERMISSION_GRANTED values, so it has to match the shared array's length by hand. If the list ever grows, that array must grow with it. Nothing new needs testing, since the behaviour is unchanged. The walkthrough should still produce the "consent" and "permissions" shots and reach the screens that follow after idling the main looper for 1500 ms.